On the attractions list screen, a city name that wraps onto a second line in the action bar makes the title get cut off with an ellipsis and the right-hand action bar button disappear. Users lose part of the city name and the button, and whether the button is there depends only on how long the name is. The screen should show the full city name and keep the action bar as it is for every city, whatever the name's length.

Right now, in `onCreate`, `ListAttractions` sets the title `TextView` to `DataManager.CurrentData.currentCityName`. It also attaches an `OnGlobalLayoutListener` to that view's tree observer. Whenever `tvTitle.getLineCount()` is greater than 1, the listener removes itself, sets `TextUtils.TruncateAt.END` ellipsizing and sets `btnRight` to `GONE`. So a long city name changes the action bar: the name is cut and the right button vanishes. When the title fits on one line the listener is never removed and runs on every global layout pass for nothing.

The fix is to drop that listener completely instead of changing its threshold or its action. Any rule tied to line count would still make the action bar depend on the name's length, and that is the behaviour to get rid of. After that, `btnRight` and `tvTitle` have no reason to be fields. The button no longer needs a lookup at all, and the title can become a local inside the `viewActionBar` block. The `TextUtils`, `ViewTreeObserver` and `OnGlobalLayoutListener` imports become unused and go too.

I still need to check the action bar layout. Without code hiding it, the right button keeps whatever visibility the layout or other code gives it, and the title's line and width settings have to handle a wrapped name without overlapping it. A test should open the screen with a long city name and with a short one. It should check that the title shows the whole name with no ellipsis and that the right button's visibility is the same in both cases.